The gene definitions refer to Minecraft types and members by opaque names such as class_1309, class_5134.field_23724 and method_5996. A reader cannot tell which attribute a gene drives, whether swim_speed really maps to water movement or lightweight to gravity, without looking each one up. The same names appear across the whole codebase. The project should use descriptive Minecraft names everywhere, so genes, attribute wiring and the Ovomorph parasite-count logic read plainly. Gameplay must not change: each gene keeps the same attribute, cap, operation, scale and target group.

Today every attribute gene is built through `attribute(name, class_6880<class_1320>, operation, cap, who[, scale])`, and the attribute argument is a field of class_5134 such as field_23724 for armor or field_49078 for lightweight. `handleBonusParasiteCount` takes a class_1309. It fetches the Ovomorph's scale attribute via `method_5996(class_5134.field_47760)` and builds a class_1322 with operation `class_1322.class_1323.field_6328`. It then applies that with `method_61163`. The logic is simple, but none of it can be checked by reading. The doc comment on LIGHTWEIGHT says it uses a scale of -1, and nothing in the line says what it is scaling.

The cause is that the codebase is written against these opaque names throughout. The other files moving with this one (entities, datagen, the interaction mixin) show that this is a project-wide rename, not a local cleanup. I want this file switched to the descriptive names in one go: Holder, Attribute, AttributeModifier, Attributes and LivingEntity. Adding comments beside each opaque field, or a local alias table, would only pile explanation on top of unreadable code. It would also leave this file inconsistent with the rest of the project.

The rename must be behaviour-preserving, and the risk is picking the wrong constant. I check each pairing against what the gene is meant to do:
- swim_speed becomes WATER_MOVEMENT_EFFICIENCY.
- jump_height becomes JUMP_STRENGTH.
- fall_resistance becomes SAFE_FALL_DISTANCE.
- lightweight becomes GRAVITY, keeping its -1 scale and multiplicative cap of 0.5.
- air_capacity becomes OXYGEN_BONUS.
- sturdiness becomes EXPLOSION_KNOCKBACK_RESISTANCE.
- keen_senses becomes FOLLOW_RANGE.
- mining_speed becomes BLOCK_BREAK_SPEED.
- knockback becomes ATTACK_KNOCKBACK.

A swap between two similar constants would still compile. It would silently move a gene onto a different stat, so every line needs the same care, not just the obvious ones like ARMOR. Caps, operations and `Who` values stay exactly as they are.

In `handleBonusParasiteCount` the behaviour stays the same. It returns early unless AVPAlien is loaded. It only acts on an Ovomorph and returns if the scale attribute is null. It reuses `Genes.BONUS_PARASITE_COUNT.id()` as the modifier id with a value of `count / 2`, using the plain additive operation (ADD_VALUE). It sets `maxSpawnCount` to `(byte)(int)(1 + count)`. The apply call becomes `addOrReplacePermanentModifier`. That name matches the existing comment that the modifier id is reused on every call, so repeated calls replace rather than stack. I still need to confirm that this is the same method the old call pointed at.

Beyond this file, anything that refers to Minecraft members by string rather than by symbol needs a look, because the compiler won't catch a stale name there. The interaction mixin's `method = "method_5688"` target is one such case. Any other mixin targets, access wideners, or reflection strings probably need the same treatment. The build's mapping setup also has to agree with the new names, and I'll check that alongside.

A test should confirm that each attribute gene resolves to the same registry attribute as before. Comparing the attribute ids per gene name covers this and would catch a swapped constant. A second test should run the Ovomorph path with a known gene value, say 2, and check the result: one modifier with the gene's id, a value of 1.0, the additive operation, and `maxSpawnCount` of 3. Calling it twice should still leave a single modifier. Regenerated gene-bonus data should come out byte-identical.